Several provider methods in CoreModule2 have names that don't match what they return. provideUtilsProvider returns an IntentFactory, and provideFirebaseMessaging returns a PlayServicesErrorDialogHelper. This misleads anyone reading the DI graph or tracing a binding. Each provider should be named after the type it supplies.

In CoreModule2, four @Provides methods are named after something other than what they return. provideUtilsProvider returns IntentFactory. provideSynchronizer builds the SynchronizationFactory. provideUserSyncProvider returns a DialogNavigator backed by ComplaintDialogLauncher. provideFirebaseMessaging returns PlayServicesErrorDialogHelper. Dagger binds by return type, so the names have no effect at runtime, but they send readers the wrong way. I'll rename each to provide plus its return type. Signatures and bodies stay the same.

These are plain renames, so nothing else in the module changes. Every caller needs the same update. The JoyAppComponent wiring calls these methods directly: LoginFragment injection, the synchronizationFactoryProvider, createCommonRepository, and the firebaseTokenStoreProvider. The same mismatch exists in ApplicationModule.provideUserSessionManager, which returns AnalyticsTracker, and in GalleryModule.provideGalleryEvents, which returns VideoNavigator. I'll fix both together with their factory callers. A compile of the whole graph is the real check. Existing injection tests should keep passing unchanged.